The Evite Pro checkout screen and the package-selection screen are now being built, but the data binding mapper still skips their layouts. Inflating activity_evite_pro_checkout or activity_select_package does not produce their binding classes, so these screens cannot use data binding like the rest of the app. The mapper should recognise both layouts and return the right binding for each valid tag. An unexpected tag should still fail with the same clear error the other layouts give.

Right now DataBinderMapperImpl wraps a few imports and switch cases in a block comment labelled "Not built yet: each of these comes in with its screen." That covers the imports of ActivityEviteProCheckoutBinding and ActivitySelectPackageBinding, and their cases 20 and 46. With those cases commented out, the switch has no arm for either layout id. So the mapper can't hand back a binding for them, even though the neighbouring cases 19, 21, 45 and 47 work normally. Now that these two screens are arriving, their entries need to come back.

The fix is to remove the comment markers around just these two imports and these two cases, and leave the other still-commented groups alone. The code is clearly built for this one-by-one approach, so enabling only what has landed is the smallest step. I don't want to turn on everything under the "Not built yet" banner, because the other screens may not have binding classes yet and would break the build. The re-enabled cases keep the usual pattern. They match the "layout/..._0" tag and throw IllegalArgumentException with the layout name otherwise, so behaviour on a wrong tag matches the other layouts.

Other pieces have to agree, and I still need to check them. The binding classes must exist in package x3. The layout id constants for positions 20 and 46 must be present in the lookup that feeds this switch. Any reverse tag-to-id table probably needs entries for both layouts too. A test should inflate both layouts through the mapper and check the returned types. It should also pass a bad tag and check that the exception names the right layout.